Every place in this storage helper object that looks up the `StorageManager` and loops over its storage volumes puts a `!!` non-null assertion on the lookup. The Kotlin compiler probably treats the lookup result as already non-null, so each of these is a redundant-assertion warning that clutters the build and suggests a nullability concern the code does not really have. I want these warnings gone so the helpers read cleanly. Volume resolution, path and URI building, removable-storage lookup, and error handling must behave exactly as they do today.

Six functions follow the same pattern: `getVolumePath`, `getVolumeIdFromPath`, `getTreeDocumentPathFromPath`, the function that builds `documetnPath`, `getRemovableStorageUrl`, and the one that computes `documentPath` for `targetPath`. Each calls `context.getSystemService(StorageManager::class.java)` and then iterates `mStorageManager!!.storageVolumes`. The `!!` adds nothing. The result is probably typed so the compiler sees no nullable value to assert on, which is why it reports the assertion as unnecessary.

My fix is to drop the `!!` at each of the six sites and leave everything else alone. I considered two alternatives. A safe call with an early `return null` would add a new branch for a case the compiler says cannot arise, and it would quietly change behavior in the two functions that have no surrounding `try`. Pulling the lookup into a shared helper would touch more code than a warning cleanup needs. Removing the operator keeps the loops, the `v.directory!!` dereferences, the primary-volume and uuid rules, and the early returns exactly as they are.

On edge cases: if the lookup ever returned null at runtime, the old code threw from the `!!` and the new code would throw on the `storageVolumes` access. The failure point is effectively the same. In the four functions wrapped in `try`, whatever those handlers do today still applies. `getRemovableStorageUrl` and the `targetPath` function have no `try` in these lines, so an exception there still reaches the caller just as before. The `v.directory!!` assertions are a separate question, because `directory` can genuinely be null, and I am leaving them alone.

Nothing else should need to change, though I will scan the rest of the project for the same `getSystemService(...)!!` pattern and decide whether it belongs in this pass. There is no new logic to test, so the useful check is a regression one. The build should no longer report the redundant-assertion warnings at these sites. Existing behavior should stay pinned: primary versus uuid volume IDs, tree URI construction, the removable-storage URL, and the relative document path when the target is under a volume and when it is not.